The device-check request in DeviceApi is built from a call chain whose method and class names are unclear. Nobody can tell which threads it uses. It should plainly run the request off the main thread and deliver the result to the callback on the Android main thread.

Right now the getDeviceLoginList call ends in I3, w5 and q5 on the returned observable. Their arguments are j.p.e.a_2.c() and j.x.c_2.f(), and the ErrorSubscriber wrapping the callback goes to q5. The names say nothing, so reading the model means guessing the thread behaviour. The same chain appears in many other models (AppUpdateApi, CollectionApi, LessonApi, InvoiceOrderApi, PaperApiImpl2), so I'm rewriting all of them the same way rather than patching this one alone. I read I3 as observeOn, w5 as subscribeOn and q5 as subscribe. I take a_2.c() as AndroidSchedulers.mainThread() and c_2.f() as Schedulers.newThread().

I'm keeping the same scheduler at each site rather than moving everything to Schedulers.io(). Where PaperApiImpl2 used c_2.e(), that becomes Schedulers.io() instead. The rewrite should leave behaviour unchanged. The new code needs imports from rx.android.schedulers and rx.schedulers. A test should check that the callback runs on the main thread and the network call does not.